The VOD player's overlay controller has fallen out of step with the shared player overlay base class and the current content model. It still calls base members and model methods that no longer exist, and it expects the BBFC rating controller and several overlay views to live on a player view. As a result it no longer fits the rest of the player. It needs to work against today's base class and model again. Up next, More Like This, the BBFC age rating, watched-position updates, episode switching and the multi-window layout must all keep behaving as they do now.

The controller is written against an older picture of its parent. It calls updateOverlayState, refreshHeader, showSeriesOverlay, setHeaderOnly and applyCompactLayout. It reads headerView, footerView, controlsView, episodeSelector, episodesOverlay and compactMode. It overrides a protected hideOverlay(immediate). The base class I now have offers something different. It has a protected refreshOverlay, a playerMenuController that I am making protected, an overridable public hideOverlays, and protected onControlsRestored and onOverlayDimmed hooks. It holds the views as castIntroView, footer, controlsOverlay and overlayView, and multi-window state lives on player.multiWindowActive. So most of this work is mapping each stale call to its counterpart. I keep the surrounding behaviour as it is: the up next path still hides the footer and the series overlay and shows the close button, and multi-window still hides the up next button.

The BBFC code is the part that needs more than renaming. Today the rating runnable, onPlaybackResumed, setupBbfcRating and updateBbfcRating all go through playerView.bbfcController. The show and hide timer is posted on overlayRoot. I would rather the controller own its own BbfcRatingController. It is built in createHelpers next to UpNextController, MoreLikeThisController and SidePanelHelper, and the timer moves onto the base handler. The other route the code suggests is keeping a player view just to carry the rating controller. That would leave a reference to a view that no longer holds the rating controller. updateBbfcRating loses its @Override because the base no longer declares it. The semantics must stay intact. The runnable moves ALIVE to FINISH. Resume does not revive a FINISH rating and redraws only when displayState is IDLE. A rating that is already shown is not restarted. Hiding removes the pending runnable, so an older post cannot end a newer showing.

Because the views no longer come from the base, initViews has to look them up itself. These are the loading view, title, up next and series buttons, wallpaper image and scrim, and the BBFC rating view, and they need fields. I also want a small private helper that shows or hides the wallpaper and scrim together. It checks wallpaperImage for null, but it assumes the scrim is present whenever the image is, and I should confirm that both layouts really contain both views.

On the model side, Series becomes Carousel and findEpisode becomes findItem. A Playlist series is now a CollectionDetails, setPosition becomes setWatchedTimeMs, and getSeriesId becomes getId. The MLT request becomes MoreLikeThisAsyncTask run through setExecutor, gated by isUpNextMlt. Episode switching goes through updatePlayerDataAndPlay with PlaybackContext.ContentType.FEATURE. In the watched-position callback findItem's result is assigned to a VodPlayable, while the up next code treats it as a Carousel.Item. That type relationship still needs a look before I rely on it. getHost can return VodPlayerFragment directly once nothing in the base needs it as an override.

Other edge cases need checking. onPlaybackStarted calls super with a position-first argument list, while the base hook takes a Playable first, and I need to confirm those line up. hideOverlays in the subclass stays final and still hides up next after the base work. onControlsRestored must be widened to protected to match the base. It is now also called from the base's phone path in refreshOverlay, so its alpha reset will run more often than before. The base now calls onOverlayDimmed when cancelling auto-hide, which the subclass may want later.

Tests should pin down several things. The rating runnable leaves the state at FINISH, and onPlaybackResumed does not bring it back. Showing up next hides footer and overlayView and shows castIntroView and the close button. Dismissing up next makes overlayView visible again and re-enables taps. In multi-window mode, bottom controls and the up next button are hidden. A watched-time update reaches both the programme and the separate series copy, and switchToEpisode with the current guid only refreshes the overlay.